When I create a new batch upload definition and pick a processor, the columns tab starts empty. I have to type in every column by hand, even though the processor already knows the layout it expects. A new definition should start with the processor's default columns, so a usable definition takes only a save. Definitions that already have columns must not be changed.

Right now BatchUploadDefinitionForm sets up a definition with FIXED_WIDTH defaulting to false, and choosing a processor selects its business object. Nothing fills in columns. The table's new flow asks for the processor first and sets the processor class name, and the object class name when the processor has a business object definition, before the form opens, so the processor is known at the time of the first save. I want to override saveChanges, which can throw ValidationException, PersistenceException or RMException. I capture whether the object is unsaved before calling super.saveChanges(), because afterwards it is saved and the check would always fail. After that save, if the definition was new, has a processor, and its column definitions are null or empty, I take each of getProcessor().getDefaultColumns(), point it at the definition with setBatchUploadDefinition, and saveOrUpdate it. The columns need a persisted parent, which is why this comes after the save and not in the init that sets the fixed-width flag.

Edge cases: a definition with no processor gets no columns. A user who adds columns before the first save keeps only those. Saving an existing definition never adds columns. I need imports for BatchUploadColumnDefinition and PersistenceException. I should check that getDefaultColumns returns fresh instances each time, since I bind them to the definition. I should also check whether the columns tab refreshes after the save. A test should cover four cases: a new definition gets the defaults, one with user columns is left alone, a re-save adds no duplicates, and no processor means no columns.